When a user has denied the camera permission once and then picks the scanner from the navigation drawer, the scanner opens anyway even though the camera permission is still missing. It should ask for the camera permission again in that case. The scanner should stay closed until the permission is granted, the same way it already behaves on the very first request.

verificaPermessiFotocamera has three outcomes today. If CAMERA is granted it returns true. If it is not granted and shouldShowRequestPermissionRationale is true, meaning the user denied it before, it returns true without asking. Otherwise it calls requestPermissions and returns MY_PERMISSIONS_CAMERA > 0, which is false while that field is 0. The rationale branch is the bug: it lets the caller open the scanner with no camera access.

I could show an explanation dialog first. The simpler fix is to make the rationale branch request the permission too, so both branches fall through to the MY_PERMISSIONS_CAMERA > 0 return. Once the permission is granted, the user picks the item again. The Javadoc currently describes the rationale case as returning true, so it needs to be rewritten to match.

A Robolectric test should set shouldShowRequestPermissionRationale for CAMERA to true and open nav_camera. It should then check two things: CAMERA is the last requested permission, and the content frame does not hold a ScannedBarcode fragment.